The selection cursor over the word list relies on types whose names say nothing about their jobs. `IconSource` actually resolves a location and opens streams for any resource, config files included. `ScreenHolder` and `TreeNode` are really a window of rows and a linked row entry. Anyone reading `SelectionModel` or its callers is misled about what these objects do. The names should match their roles across the code that uses them, with no change in behaviour.

Today `SelectionModel` keeps an `IconSource` config and derives the word-list path by building a sibling `IconSource` named "WORDS" and taking its string. It builds a chain of `rows` nodes, each holding a 64-sized `LineReader`. Each node is pushed onto the front of `window.screen` through `sibling`. `reload`, `fill` and `selected` walk that chain. The type names are the whole problem. An "icon source" that opens the config's word list, a "screen holder" and a "tree node" that only ever forms a flat row list all hide their real purpose. The sensible fix is a rename to `Location`, `RowWindow` and `RowNode`, each with the same members: `screen`, `value`, `sibling`, `parent`, `openResource` and `toString`. Wrapping the old types under new names would leave two names for one thing, so a straight rename is cleaner.

The cursor logic itself stays untouched, so the relative-path resolution for "WORDS" and the order in which rows are linked must remain the same. Every other user of the old names has to move too: `SelectionPanel`, `StyleLoader`, `ThemeParser`, `TileSet` and the stream openers, whose interface also gets a clearer name. There are probably further callers I still need to grep for. A test should pin down that a config location resolves "WORDS" in its own directory. It should also check that scrolling and `fill` still yield the same labels, with blanks past `count`.